The splash activity test checks that config listeners are cleaned up. It does this through cryptic short names like ra.o0_2 and ra.l0_2, so nobody can tell what it asserts. The test should say in readable terms that no database value listener bound to the activity stays registered.

The assertion at the end of the retry test walks ra.o0_2.b.a.keys and casts each key to ra.l0_2 to compare its e field with the activity. The comment above it says the retry replaced the first config listener and leaving the screen removed the second. Only the comment explains what that expression means. SplashActivityBase is moving from its short aliases to the real Firebase names: DatabaseReference, ValueEventListener, ZombieEventManager and ValueEventRegistration. So the test should read the same registry under those names. That means ZombieEventManager.instance.globalEventRegistrations, with each key cast to ValueEventRegistration and its eventListener compared to the activity.

I keep the identity check (===) and the none() semantics, so the test still pins down the same thing: no leftover value registration points at the activity. The cast still assumes every registration key is a ValueEventRegistration. That holds as long as only value listeners get registered here. I should check whether other listener types in the test setup could break the cast. The two Firebase imports go in next to the existing imports.